The KDoc comments in the test classes refer to scenarios by numbered codes such as J3, J5 and J6. These codes mean nothing to a reader without an outside list, so they should be removed and the comments should describe the flows in plain words.

The class comment on SignUpTest says "J3 Facebook / Google login, J5 sign-up in three steps with J6 region pick". The comment on the private helper dataStep mentions "region (J6)". The codes are labels from some numbered scenario list. Someone reading the test would have to look that list up to understand them, and the plain words next to each code already say what the flow is. So I drop the codes and keep the descriptions, changing "J6 region pick" to "the region pick" so the sentence still reads well. I could add a reference to the list instead, but that would leave the comments depending on a document that is not part of the code.

Only comments change. dataStep's signature, its region and birthday parameters, and the test bodies stay the same, so there is nothing new to test. I am making the same cleanup in AuthTest, PurchasesTest and TopUserTest. I should probably search the rest of the test sources for other stray "J" codes so they all go at once.